When a user sends a halo from the map, the location it carries does not match where the halo circle sits on the map. The halo's position is read in whole-screen coordinates, but the map's projection expects coordinates inside the map view. Any offset between the screen origin and the map view, such as the status bar, an action bar or tabs, therefore moves the sent centre away from the drawn one. People picked by the halo should be the ones the user sees under it. The centre that is sent should match the drawn circle to within a small tolerance.

Today setSendHaloParams in MapViewBrasaRio calls halo.getLocationOnScreen, takes the top-left pixel, adds haloOffset, and passes that point to the map projection to get the halo centre. It also uses that point to find minusr and plusr, the point on the left edge at centre height, and from those the radius in whole kilometres. The projection's fromScreenLocation works in the map view's own pixel space, not in device-screen space. So whenever the map view does not start at the screen origin, the centre the dialog sends is shifted by the map's own screen offset. The radius is probably less affected, because both of its end points move together, but the centre is plainly wrong.

The cause is a mismatch of coordinate frames. The fix is to read mMapViewContainer's position on screen too and subtract it from the halo's position before anything else uses cX and cY. Because the map view fills mMapViewContainer, the container's origin is the map's origin. I could instead try to work out the halo's position relative to its parent. The halo probably is not a direct child of the map, though, so walking parents is brittle. Subtracting two getLocationOnScreen results is simple and does not depend on how the layout nests. The margin, the haloOffset addition and the radius steps that come after keep working on the corrected values.

One edge case is a map view that happens to sit at the screen origin. There the subtraction gives zero and the behaviour is unchanged. Another is the test environment. Under Robolectric the screen locations may be small or zero, so the test has to compute the expected centre the same way a correct implementation would, not rely on hard-coded pixels. I also need to update the method's doc comment. It should say that the centre is taken in the map view and explain why the projection needs map view pixels.

The test sets up another person, Bia, and signs up Ana. It places the device near Bia, starts MainActivity, and waits until there is one marker and the camera zoom is 4. It then opens the compose halo dialog, types a message and presses send. Independently, it works out the halo's centre in map-view pixels: the halo's screen position minus the map fragment view's screen position, plus half the halo's width and height. It turns that into a LatLng through the projection. Then it waits for the stub backend to record a halo from Ana and checks that its latitude and longitude match that centre within 1e-3.

To find the sent halo, I will add a small helper, sentHalo. It locks on the StandIns rest state and scans its halos for one whose senderId equals the user's id. The test then needs Point, EditText and LatLng imports.